The tax-year enable validation operation is hard to read because several local names are misspelled or misleading. The global-scope map starts with a capital letter like a type. One parameter and its locals misspell "year" as "Yeat" and use lowercase "temp". The list of org ids is called "unable", although it holds the orgs of partial-scope records that are only used to look up names for error messages. I want these names corrected so they say what they hold. Behaviour, error messages and resource keys must stay exactly as they are. This is part of a naming clean-up across the tax-category plugins.

The validator in TaxYearEnableOp fills several maps once per batch, then checks each record against them. The global-scope lookup, from tax system to the number of an enabled globally applicable tax year, is called TaxationsysToNumbertaxYearMap. Its leading capital makes it look like a class, and the lowercase "tax" in the middle makes it hard to scan. The list orgIdsUnable collects the org of every record returned by the partial-scope query. Its only later use is the call to TaxcOrgDataServiceHelper.queryTaxcOrgByOrgIds, which builds orgIdToNameMap for error messages. "Unable" says nothing about that. In both partial-scope branches, and in processingOrgAndTaxdata, the current record's number is taxYeatNumber and the filtered result is taxYeartempList. These are typos that anyone editing the file has to copy exactly.

The need is purely readability, so I am keeping this to renames. I will use taxationsysToNumberTaxYearMap, partialScopeOrgIds, taxYearNumber and taxYearTempList. I thought about also folding the two near-duplicate partial-scope branches into one helper, since they differ mainly in the enable state passed on. One branch passes the record's own enableId and the other always passes "1". But that is a behavioural refactor with its own risk, and it does not belong in a naming pass. The same goes for the inner isEmpty check in processingOrgAndTaxdata, which repeats the outer one. I leave the logic exactly as it is.

I also need to check that the renames do not collide. The new local taxYearNumber is declared inside the "2" branch of the first check and inside the "2" branch of the second check. The second check's "1" branch already declares a local called taxYearNumber for the global-scope number. These are sibling blocks under separate if/else-if arms, so the scopes do not overlap and the code still compiles. Inside processingOrgAndTaxdata, the parameter and the local list are renamed together, and the @param tag in the Javadoc has to follow so the documentation matches the signature.

The maps and the list are locals in the enclosing method and are captured by the anonymous AbstractValidator. They are never reassigned, so they stay effectively final after the rename. Nothing outside this method refers to them by name. processingOrgAndTaxdata is private, so renaming its parameter affects no callers. The resource keys TaxYearEnableOp_0 to TaxYearEnableOp_3 and their Chinese default texts must stay unchanged, because translations are tied to them. The format arguments also keep their order: the joined number list, then the org id, then the org name.

The same kind of clean-up belongs alongside this in the other plugins. Examples are misspelled or capitalised locals in the upgrade and period-choice plugins, a from/form slip in a parameter name, and map names in the data-source plugin that do not say what they hold. A comment that points at line numbers should also be replaced with a description of the entries it means. Each of those needs the same check: the rename must stay local, and no string key or message may change.

For testing, the point to pin down is that nothing observable changes. Enabling two global-scope tax years under the same tax system must still give the "TaxYearEnableOp_0" error. Enabling a partial-scope year whose org overlaps another record under the same tax system and enable state must still report the other numbers, the org id and the org name. The record's own number must still be left out of the list. A case where the org lookup returns nothing should still give a message with a null org name, as before. A clean compile plus these existing scenarios is enough to show the rename is safe.